The reactive chains in our activities call P0, p and c, and nobody can tell what those names mean. Readers need the chains to say plainly that they observe on the main thread, convert to a lifecycle-bound disposable and subscribe. Runtime behaviour should stay exactly as it is now.

In FansFollowActivity.initPager, the focus-info request is built as getFocusInfo().P0(mainThread).p(AutoDisposeHelper.bind(...)).c(onNext, onError). The chain moves to the main thread, ties the subscription to this activity's lifecycle, and then sets the fans and follow tab labels as "label(count)". The same chain shape appears in CoinExchangeActivity, ChongZhiActivity and UserHomeAct. ChongZhiActivity also uses X in the position where a doFinally dismisses the loading dialog. I take P0, p and c to be observeOn, to and subscribe, and I am renaming them on that basis. I am not adding a new wrapper or helper, because that would put yet another layer of unclear names in front of the reader.

This is a rename only, so the order of operators, the lifecycle binding and the ErrorHandler::onError method reference all stay the same. Other files also use the short names and have to be renamed alongside this one so they agree. I still need to check that the stream types used really have observeOn, to and subscribe with these signatures. A test should confirm that both labels still render with their counts and that the subscription is still disposed when the activity's lifecycle ends.